Some names in the voice recording and playback code say the wrong thing. The formatting helper for recording time is called convertToHHmmFormat, but it produces minutes and seconds ("mm:ss"), not hours and minutes. MediaContent's byte array is called audioShort, yet it holds WAV bytes as a ByteArray, not shorts. A few local stream variables in the players also have unclear names. Please rename these so they describe what they really are, across the recorder, player, runnables and view model. Displayed text and recorded data must stay exactly as they are. Readers misled by these names are likely to misuse them.

The top-level helper convertToHHmmFormat takes a count of seconds, builds a Date from it, and formats it with a SimpleDateFormat of "mm:ss" in GMT. Its own comment says minutes wrap past 59, so 3725 gives "02:05". No hours ever appear, so the name describes a format the function does not produce. In the same way, MediaContent exposes audioShort as a ByteArray, and its doc says it is the WAV bytes. VoiceRecorder fills it from convertFileInByteArray(wav), and both players read it byte by byte and divide its size by 2 to get the 16-bit frame count. The "Short" suffix suggests a ShortArray or short samples, which invites a wrong size calculation.

My plan is a plain rename, with no change in behaviour. The function becomes convertToMmSsFormat and the property becomes audio. I am keeping the function's body, its GMT zone and its seconds-based input, so every call site that starts from milliseconds keeps dividing by 1000 as it does today. I thought about also changing the format to show hours for long recordings. The recorder already shows a time-limit warning, so long recordings probably do not occur in practice, and a format change would alter what users see. That belongs in its own change.

This has to reach every caller together or the build breaks. In this file that means existAudioContent, the assignment after rawToWave, and the three layout methods. Outside it, the same applies to VoicePlayer, RecordThread, PlayAudioRunnable, PlaybackStartedRunnable, PlaybackMarkerListener, and DescribeVoiceViewModel's call to saveAudioAsync. While I am in the players I will rename the cryptic stream locals (aIdS, ipAid, dIpAid, fileInputStream) to names that say what they wrap. I also noticed String.encodeToBitmap, which decodes Base64, so decodeToBitmap fits the same cleanup. Its callers still need a look. MediaContent's constructor parameter changes name, so any named-argument call sites and any Java or persistence code that uses the property name also need checking.

A test should pin down the formatter's output after the rename. 0 should give "00:00", 65 should give "01:05", and 3725 should still give "02:05", whatever the device's default time zone. A second check should confirm that isRecorded and existAudioContent are true exactly when audio is non-empty.